When a user finishes a DIY wallpaper and confirms it, the chosen text colour is lost. The wallpaper handed to LockdateActivity carries the current page index where the colour should be, and the layout the user picked is never recorded, so the lock screen shows the wrong colour and a default layout. The confirm handler should store the selected colour and the selected layout separately. It should also keep crediting the wallpaper to the logged-in user's nickname and role, and to "me" otherwise. The handler must build against the project's current user-info class and preference accessors.

Both branches of the DIY confirm click listener have the same slip. The first path sets the colour on `layout.wallpaper`, and the second sets it on a fresh `wallpaper`. Each then calls `setColor` a second time with `layout.currentPage`. The second call overwrites the colour set from `layout.selectedColor` with a page index, and no layout value is ever set. The intent was clearly `setLayout(layout.currentPage)`, since `currentPage` is the DIY layout the user swiped to. I am fixing this at the call site. Changing how the wallpaper model stores colour would not help, because the wrong value is being passed in.

The same listener also reads the logged-in user through `getUserId`, `getUserName` and `getUserRole` on `PreferenceStore`, and imports `UserInfo` from the model package. Other classes that read the same stored user, such as `LockTimeActivity` and `manualUpdateProfileReceiver`, are moving to `getHhid`, and `LockTimeActivity` also to `getNickName` and `getRole` and to `UserInfo` under the utils package. This file has to follow them or it will stop compiling. I keep the rule exactly as it is. A user counts as logged in only when the id is greater than zero and the nickname is not empty. In that case the nickname goes into `setTextEditor`. In the second branch it also goes into a `UserInfo` with the stored role, which is attached to the wallpaper. Otherwise the text editor gets `R.string.me`. The first branch still creates a `UserInfo` it never uses. I leave that alone here.

There are edge cases to keep in mind. An id of zero or below, or an empty nickname, must still fall back to "me" and attach no user info in the second branch. The renamed accessors should return the same stored values as the old ones, but that still needs a look at `PreferenceStore` so that nothing silently reads a different key. I should also check how `LockdateActivity` reads the "wallpaper" extra, to confirm the layout field now survives serialization.

A test should confirm both branches. The wallpaper passed to `LockdateActivity` should carry the selected colour and the current page as its layout, never the page index as its colour. With a positive id and a non-empty nickname, the text editor and attached `UserInfo` should hold that nickname and role. With either condition missing, the editor text should be the "me" string.